The social/share screen in the select package is very hard to read and maintain. It extends a base class named only `l`, overrides methods all called `a` or `b`, and calls the engine through terse names like `f.h.a(this)`, `n`, `ae` and `f.f.a()`. It also compares key codes against bare numbers. Nobody can tell at a glance which callback is touch-down, touch-up or key-down. I want the screen written against the normal, readable libGDX API, with named key constants, and with exactly the same behaviour, so it matches the sibling select screens being cleaned up.

Right now this screen extends `l` and overrides `a()`, `a(float)`, `a(int)`, `a(int,int,int)` and `b(int,int,int)`. Judging by their bodies, these are teardown, per-frame update, key-down, touch-down and touch-up. The constructor registers the screen through `f.h.a(this)` and loads `textures/dots.png` and `textures/buttons.png` with `RideBmxGame.assets.a(..., n.class)`, casting the result to `n`. It then cuts a 96x96 share region at (96, 192) with `new ae(...)`. The touch handlers divide the screen coordinates by `f.f.a()` and `f.f.b()`. The key handler checks 4 and 131, and a comment explains that these are BACK and ESCAPE. All of it works, but the names are unclear and hide intent.

The fix is to say what each piece is. The base becomes the project's input controller type from the events package, the same one the sibling screens (bike select, level select, game input) are moving to. That keeps one base across screens. I won't implement `InputProcessor` directly in each screen and duplicate the empty defaults. The overrides become `dispose()`, `update(float)`, `keyDown(int)`, `touchDown(...)` and `touchUp(...)`. Registration becomes `Gdx.input.setInputProcessor(this)` and the screen size comes from `Gdx.graphics.getWidth()` and `getHeight()`. Textures are fetched with the typed `assets.get(path, Texture.class)`, so the casts go away. Width and height come from `getWidth()`/`getHeight()`, and the share region is a `TextureRegion`.

One detail needs care. The touch callbacks currently take three ints (x, y, pointer). The libGDX touch-down and touch-up signatures add a fourth `button` argument. I'll adopt the four-argument form so the `@Override` annotations bind to the real input callbacks. The button value isn't used, so the screen ignores which mouse button was pressed, as it does today. I still need to check that the new base class declares exactly these signatures, including `update(float)` and `dispose()`. If it doesn't, the annotations will fail to compile. That is a useful check that the renames are right.

For keys, `Keys.BACK` and `Keys.ESCAPE` replace 4 and 131. These should be the same codes, so both branches still send action 11 and the method still returns false, leaving the key unconsumed. The comment then only needs to say that both keys send action 11. Touch normalisation stays as a float division of the raw screen coordinates by the surface size. The order of the area checks in touch-down stays the same too, which matters because the first matching area wins where areas overlap. The release logic in touch-up keeps its pressed-then-released guards.

Beyond this file, the other select screens get the same treatment in parallel. Anything that calls these screens through the old single-letter method names, probably the screen manager that ticks and disposes them, will need updating to `update` and `dispose`. I'll search for callers before finishing. The `RideBmxGame.assets` and `saveData` accessors have to expose `get`, `getBoolean` and so on, which the sibling screens already rely on.

A test should pin down the behaviour that must not drift. `keyDown` with BACK or ESCAPE should call `onAction(11)` exactly once and return false, and other keys should do nothing. Construction should call `onReady()` and register the screen as the input processor. It should also add the dots actor to `shopItems` and build the share region with origin (96, 192) and size 96x96. Touch-down and touch-up at a known pixel should map to the same normalised point as before, regardless of the new button argument.